Sound calls across the UI pass bare integers to SoundManager's playSound, such as 5 for a button tap and 29 for the star upgrade or unlock effect. A reader cannot tell which sound plays without looking up the sound table, and the numbers are easy to mistype. The calls should say what they play by name, and every sound should stay exactly as it is now.

In this control, a press inside the button rectangle calls playSound(5) and sets buttonPressed. In engine state 28, a tap within twice circleRadius of the red mark also calls playSound(5) and then onButtonPressed(). When starEffect is on frame 0, both the unlock path and the upgraded path call playSound(29). The same two numbers appear in CoinPurchase, InappPurchase, AppliancesCustomControl, MultiplayerHandler's dialog click and another button control. That suggests a shared meaning: 5 is the generic click and 29 is the upgrade sparkle.

I am putting named int constants on SoundManager itself, SOUND_BUTTON_CLICK for 5 and SOUND_UPGRADE for 29, and replacing every literal at once. Putting the names in each caller would scatter duplicates. An enum would force a change to the playSound signature and to every other caller. The constants must hold exactly the old values, so nothing changes at runtime. A comment in AppliancesCustomControl still says "Sound 29", and it probably should be updated to the name. I should also search for any remaining literal playSound calls in the files not covered here. A simple test should assert that SOUND_BUTTON_CLICK equals 5 and SOUND_UPGRADE equals 29, so that a later renumbering cannot silently change which sounds play.